In the purchase payment list, the filtered-payment loop names its working values as if they were sales (a "sale list" and "new sale" variables), even though they hold NewPurchase objects. This misleads readers of the code. The names should say "purchase" so the code reads correctly. Behaviour must not change.

In PaymentListForPurchase, the filter routine gets a list of NewPurchase from getFilteredPaymentDetails. It stores that list in tempSaleList and each element in newSale. It then uses newSale's id to look up the first PaymentDetails row and passes newSale to setPurchase. The types and calls are all about purchases, so the "sale" names are probably copied from the sales-side counterpart of this class. They make the loop look like it mixes sales and purchases when it does not. I will rename them to tempPurchaseList and newPurchase, which matches the surrounding comment that already talks about purchase detail.

This is a rename only, limited to locals in one method, so nothing outside needs to change. The get(0) call, which throws when a purchase has no payment rows, stays as it is. The existing comment already notes that, and fixing it is a separate decision. No new test is needed. Existing behaviour of the filtered list, including the shop name and purchase set on each detail, should be unchanged, and a compile plus the current checks would confirm that.